The coupon selection callback on the pay screen no longer builds: the helper class it imports lives in a different package now, and the pay fragment's custom-amount query has a new name. It needs to compile again without changing how coupons are picked or prices are shown.

CouponSelectCallback works out a base price twice. For the auto-pick it starts from fragment.getAmount(), and for the price detail it starts from getOriginalAmount(). In both places it swaps in payParams.getCustomAmount() when the fragment reports a custom amount. Both checks call isCustomAmount(), and the fragment now exposes that query as hasCustomAmount(). The import of RequestHelper also points at the old app.base.net.helper package. So the fix is only to follow these moves. I point the import at support.text.builder.helper.RequestHelper and rename both calls.

There is also an app.helper.RequestHelper with getText, putString and newBuilder. I still need to check which helper's methods this callback actually uses before settling on the import. I leave the arithmetic exactly as it is, including the getAmount/getOriginalAmount split the comment describes. PayInfoFragmentTest already pins down auto-pick, the payable text and the discount text. A case with a custom amount set would also cover the renamed check in both branches.